When a user opens the shop browsing history before viewing any shop, it shows its empty state. If they then open a shop and pull to refresh the history, it should list that shop and hide the empty state. Today it stays stuck on the empty view.

The history screen, ViewShopRecordActivity, shows the empty-state view whose parent holds base_no_content_img_face when the user has no records. Probably, once that empty layout is shown, the refresh path either does not reload the records or does not swap the empty view back for the list. So a shop visited afterwards never appears until the screen is recreated. I need to follow what onRefresh does when the screen starts empty and make sure it fetches again and restores the list. I should check how the empty view and the list are toggled, rather than just recreating the activity.

The test logs in as a fresh user (13800000009) and waits for the empty view to be shown. It then opens ShopDetailActivity with SHOP_ID 1004 and waits for "人浏览" so the visit is recorded. Then it calls a.onRefresh() directly, the way the pull layout calls it once its spinner is in place. It asserts that "8000 元/月" appears and that the empty view is no longer shown.